ResourceRef and several sibling message classes do not build against the standard protobuf-lite runtime. They import from a bare `protobuf` package and call runtime members by short names such as `hv`, `av`, `a2`, `m0`, `sv`, `Le`, `yo` and `Ki`. The standard runtime has none of these, so the classes neither compile nor plug into its serialization. The messages should work on the stock com.google.protobuf lite library and keep their public API and wire format unchanged: parseFrom, parseDelimitedFrom, newBuilder, parser and the builder setters, with fields 1, 2 and 3 encoded as they are today.

Today ResourceRef extends GeneratedMessageLite but takes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a `protobuf` package. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. The logic is ordinary lite-message code: proto3 string fields parent_ (tag 10) and label_ (tag 18), an int32 index_ (tag 24), a builder that copies before writing, and a cached serialized size. It is written against member names whose meaning is unclear: `this.b` in the builder, `hv()`, `ByteString.v`, `value.m0()`, `v.w`, `input.X()`, `output.o1`, `CodedOutputStream.Z`, and the field `c`.

The cause is that these names are not the runtime's API. The runtime finds `dynamicMethod`, `writeTo` and `getSerializedSize` by name and signature. While the methods are called `Mu`, `yo` and `Ki`, they override nothing. I will map each call to its standard counterpart. The builder's `b` becomes `instance` and `hv` becomes `copyOnWrite`. Then `av` becomes `makeImmutable`, `v` becomes `copyFromUtf8`, `a2` becomes `checkByteStringIsUtf8` and `m0` becomes `toStringUtf8`. The parse helpers `ov` through `xv` become the `parseFrom` and `parseDelimitedFrom` overloads. `Le` becomes `toBuilder`, `lv` becomes `mergeFrom` and `eu` becomes `getParserForType`. The visitor calls map to `visitString` and `visitInt`. The stream calls map to `readTag`, `readStringRequireUtf8`, `readInt32` and `skipField`. The write calls map to `writeString`, `writeInt32`, `computeStringSize` and `computeInt32Size`. The field `c` becomes `memoizedSerializedSize`, and DefaultInstanceParser becomes DefaultInstanceBasedParser.

Because the imports already mix two packages, one option is a small shim `protobuf` package whose short names forward to com.google.protobuf. I reject it. The overridden method names have to match the real base class anyway, and the builder's `instance` field and `copyOnWrite` are inherited members that no shim can rename. A shim would only hide the mismatch. This code relies on the visitor-based `dynamicMethod` with a VISIT case and `MergeFromVisitor`, so the runtime dependency probably needs a version that still offers that API. I need to check that.

Several edge cases must keep their current behaviour. In the byte setters, `value.getClass()` still runs first, so a null input throws NullPointerException and never leaves parent_ or label_ null. The UTF-8 check then runs before the assignment, so invalid bytes leave the old value in place. The parse loop still treats tag 0 as end of input, and it still skips fields it does not know. All overloads now share the names `parseFrom` or `parseDelimitedFrom`. They resolve by the parameter types ByteString, byte[], InputStream and CodedInputStream, with or without a registry, and the `(ResourceRef)` casts stay. Size caching still uses -1 as the marker for "not computed".

The same mapping is needed elsewhere. ItemReference, ParentRef and ItemList4 use the same scheme under other unclear names. For example, ItemList4 needs `emptyProtobufList`, `Internal.ProtobufList`, `isModifiable`, `mutableCopy` and `AbstractMessageLite.addAll`. Other message classes in the project probably need the same treatment. I should search for any remaining `protobuf.` imports and stray short calls until the build is clean.

Tests should round-trip a message with all three fields set through bytes, ByteString, InputStream and a delimited stream, and get equal fields back. They should check that parent "a" with index 5 serializes to 5 bytes, as the size comment says, and that calling getSerializedSize twice gives the same value. They should also cover the failure paths. setParentBytes with invalid UTF-8 must throw and keep the previous parent, and a null argument must throw NullPointerException. Using a builder must never change `getDefault()`. Finally, `newBuilder(prototype)` must copy every field.